Replying to a comment can crash when there is no document URL, even though the method's doc says docUrl may be null. Replying to a comment on a material also loses its target: the material id is cleared and nothing takes its place. Both should work.

In replyToComment, the first step passes docUrl straight to Parser.unescapeEntities. The method's documentation says docUrl may stay null, so a null here probably throws inside the parser before any reply starts. I keep text null when docUrl is null rather than substituting an empty string. Whatever reads text later probably treats null as "no URL", which an empty string would not, but that use still needs a look.

The MATERIAL branch is wrong in a second way. It zeroes materialId and then sets blogpostId to its own current value, so the material id is simply lost. The intent is clearly to move it across, so blogpostId has to be set from getMaterialId() before that id is cleared. The order matters: reading after zeroing would give 0. Tests should cover a null docUrl without a crash, and a material comment that ends with blogpostId equal to the old materialId and materialId equal to 0.